The FCM registration helper is hard to read and maintain. Its logging and Firebase Messaging calls go through short, unclear method names, so nobody can tell what a call does or at what level a message is logged. It should use the same readable logging as the rest of the app and Firebase's named methods, and enabling push and reading the auto-init state must keep working as they do now.

Right now `enablePush` returns false when the app id resource is still the "OVERRIDE ME" placeholder and logs through `m.a.a.e`. Otherwise it calls `FirebaseMessaging.a().g(true)` and returns true. `isAutoInitEnabled` returns `FirebaseMessaging.a().d()`. The root-config reader logs a `JSONException` through `m.a.a.f` and an `IOException` through `m.a.a.d`, and in both cases falls back to true. The names don't say which level each call logs at. The Firebase calls probably get the instance, set auto-init and read auto-init. Other classes are moving to Timber in the same pass, with `d` becoming `Timber.e`, `c` becoming `Timber.e` and `h` becoming `Timber.w`. I'll follow that mapping here.

So I'll import Timber and log the missing-app-id notice and the JSON parse failure at info level, and the IO failure at error level. Firebase calls become `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and `isAutoInitEnabled()`. I'm only translating names. The placeholder check, the return values and the `registerpush` default of true stay as they are. A test should check three things. With the placeholder id, `enablePush` returns false without touching Firebase. With a real id, it returns true and `isAutoInitEnabled` then reports true. A root.json that won't parse still yields true.